When the user finishes a free run on the tracing screen and the request that closes the run fails with a network error, nothing happens. The user is left on the screen with no sign of what went wrong. A short on-screen message should appear in that case, so the user knows to try again.

Right now the callback for the end-of-run request in TracingActivity handles two cases differently. In onResponse, only when getErrCode() is 0 does it set the end time on runningFreeData, start TrackQueryActivity, and close this screen. onError has an empty body, so a failed request is silent. The comment in onResponse even says the error does nothing. From the user's side, tapping to finish looks broken.

The fix is small. I'll show a short Toast from onError, using TracingActivity.this as the context. The text is a friendly Chinese message that suggests the network may be the problem, and it uses LENGTH_SHORT. I'll also update the comment so it describes the new behaviour. The user stays on the screen as before, so they can retry. The non-zero errCode path in onResponse stays as it is, and I'm not changing that here.

It's worth checking whether this callback runs on the main thread, since Toast needs it. It probably does with this client, but I need to confirm that. A test should force onError and check that the Toast appears and the activity stays open.